The fragment that hosts the React root view sets its layout sizes and window flags with bare integers: -1 for the layout parameters, and 128 for the window flag that keeps the screen on. A reader must already know what these numbers mean, or leave the file to look them up. It is also easy to put in the wrong value without anyone noticing. This fragment and the other UI code that uses the same pattern should state these values by their Android framework names. Behaviour must not change, and the intent should be clear at the point of use.

FbReactFragment builds its root container with a ViewGroup.LayoutParams of (-1, -1). It passes (-1, -1) again each time it adds the React root view: once when the view is first created in onCreateView, and again in the reset path, which destroys the old rootView and attaches a new one from getOrCreateRootView. When the KEEP_SCREEN_ON preference is true, it calls addFlags(128) on the activity window. All of these values are correct. The problem is only that the numbers say nothing, so the comments around them have to do the explaining.

The fix is to use the framework constants themselves. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For that I need to import android.view.WindowManager in this file. I could add local named constants to the class instead, but that would just copy what the SDK already defines and make another place that could drift. The SDK names are what anyone would search for. A helper for "match parent in both directions" is also tempting, given how often the pair repeats. But a plain constructor call with named arguments stays readable, and it keeps each call site standing alone.

This has to give exactly the same behaviour. MATCH_PARENT is -1 and FLAG_KEEP_SCREEN_ON is 128, so the values the compiler sees do not change. The condition around the flag also stays as it is, with the same preference and the same false default. The same pattern shows up elsewhere. The retry click listener re-adds the root view with (-1, -1), so it should get the same treatment here so that both paths read the same. Other UI classes set bottom-sheet soft input modes, dim flags, gravity and orientation with bare numbers. For the ones that combine values, like 19 for soft input, I need to check that the named constants OR together to exactly the old number.

No new test is needed to pin this down beyond the existing ones. At most, a check that the root container and root view still fill their parent, and that the keep-screen-on flag is present when the preference is enabled, would confirm nothing moved.